The red-envelope icon in a live room may show up in the wrong spot, overlapping the host's name pill or not sitting at the bottom of the bottom-left corner above the chat. The test only checks that the icon is shown, so a misplacement would go unnoticed. It should also check where the icon lands.

Right now the live room test opens the overlay, pushes socket messages and waits for the chat interaction's redEnvelope view to report isShown before tapping it. isShown is true even for a view laid out at zero height, or one sitting on top of the bottomBar's anchorInfoLayout. So the test would still pass if the icon were misplaced in the room's bottom-left corner, which is the regression I care about.

I first wait until the icon is shown and has a height above zero, so its geometry is real before I measure it. Then I check that it stays clear of the host's name pill using the existing LiveWatchTest.apart helper, which is probably simpler than writing my own overlap check. To pin the icon to the foot of the corner, I compare the global visible rects of the icon and bottomLeft and assert that their bottoms are equal. This checks exact alignment without depending on fixed pixel offsets. The tap and the fragment checks after it stay the same.